Several comments in the city-chooser tests describe more than the tests check, or more than the app really does. The prefecture chooser comment mentions a title the test never looks at. The care-mode pick comment says the choosers close. The hot-city comment says the city is saved as current. The location-service and permission dialogs are said to "open" settings, when the app only asks for an activity whose action is blank. The service-dialog test only checks that something was started. I want the comments to match the observed behaviour, and that test to pin the blank action, so nobody takes them as specs for things nobody verified.

Right now the serviceOffShowsServiceDialog test clicks the confirm view of LocationServiceDialog and only asserts that getNextStartedActivity is not null. That proves some intent was started, but not what kind. Its comment says the confirm "opens the system settings". That overstates it: the started intent's action is blank, so nothing would actually resolve to the settings screen. The sibling comment for the permission dialog says "opens" too, and it has the same problem. Other tests in the suite already describe this as "asks for" something whose action is blank, and I want these to match.

The fix is to assert equality with "" on getAction() of the next started activity. That pins both facts at once: something was started, and its action is blank. It would also catch a later fix that starts giving the intent a real action, which is the point. The alternative is to keep assertNotNull and only soften the comment, but that leaves the claim untested.

The other edits are comment-only, and I drop what the test bodies don't back up. In prefectureChooser, "shown under its name" goes, since nothing in the test probably looks at a title. In careModePickPostsPlace, the comment claims the choosers close, but the test checks the posted CityChangedEvent2 and that CityListManager.loadCities() stays empty, so "closes the choosers" goes. For hotCityOpensHome, I need a look at what the body asserts. It probably checks the Home start and that the chooser is finishing, not a stored current city. So I describe it as opening Home and closing the chooser. If the body doesn't check finishing, I'll word it to what it does check. None of this changes behaviour. The only new thing a test pins is the blank action on the service-dialog confirm.